The clients screen tests only cover searching the list. Nothing checks the main editing journey: tapping a client in the list to open their card, writing a note about them on the separate note screen, saving it, and accepting the card so the note reaches the backend. Nothing checks either that a card whose client name has been cleared is refused with the empty-name warning and stays open. I want an end-to-end test of this journey across two different clients, so that regressions in opening cards, passing notes back or validating names show up in CI.

The existing test class drives ClientsContainerActivity through Robolectric, grabs the ContactsFragment from R.id.fragment_container, types into the search box and waits with settle until contactsAdapter.contacts narrows to the expected client. That covers filtering only. The real user flow goes further: a row tap starts the client card activity, the card's about field starts a separate note activity, and the note comes back as an activity result before the card is accepted from its menu. None of those hand-offs is exercised, so a broken intent extra or result code would pass unnoticed.

I'll add one test that logs in with TsvcMaster, persists two clients, Olga Petrova and Ivan Sidorov, and waits until the adapter holds both. Two clients rather than one matters because state left on the card or note path from the first client could leak into the second. For each client I open the card, click aboutText on the edit fragment's binding, and take the intent the card started via Shadows.shadowOf(card).getNextStartedActivity(). I build CustomerNoteActivity from that intent, type "Note of " plus the name into R.id.note, click R.id.save and assert the note is finishing. Robolectric doesn't deliver results between separately built activities, so I feed the note's result code and intent back through receiveResult on the card's shadow. Then I click the action_accept menu item, wait for the card to finish, and check that backendGet on /contacts/ plus the client id contains the note text. This pins down that the note really travels note screen → card → backend.

The negative case reopens Olga's card, clears editClientName and accepts. After settling, the card must not be finishing, and the latest ShadowAlertDialog message must equal warning_message_add_client_empty_name. Comparing to the string resource instead of a literal keeps the test stable if the wording changes.

Opening a card from a row needs a helper, since it happens three times. I find the RecyclerView under the decor view with Views.find. Robolectric gives it no real size, so I measure it and lay it out at 1000 by 3000 to make sure both rows are bound. Views.withText returns the matching TextView, and the click listener probably sits on the row root, not the text, so I walk up parents until the view's parent is the list itself and click that. I then build ContactPickerLauncher from the activity's next started intent and settle so the edit fragment is populated. The helper is static and throws InterruptedException because settle may wait.

Edge cases: getNextStartedActivity consumes intents, so each open and each note launch has to read exactly its own intent in order. The list is not rebuilt between iterations, but after the accept the adapter should still show both clients. It still needs a look whether settle reloads the list after a save before the next row lookup; laying out again inside the helper each time guards against stale views.

No production code should need to change. The test relies on editFragment and contactsAdapter being reachable from the test package, plus the Views and TsvcMaster helpers, and that should be confirmed. New imports are assertFalse, View, EditText, RecyclerView, Shadows, ShadowAlertDialog, ContactPickerLauncher, Contact, Views and CustomerNoteActivity.